The post DAO no longer compiles against the updated model classes. The blog's verified flag is now exposed under the Kotlin boolean naming convention as `isVerified`, but the DAO still assigns the old property name when it reads blogs from a cursor. `FeedPostCompositeEntity` now takes its first relation argument as non-nullable, and the DAO still passes a nullable value in both places that build one. The DAO needs to match the current model API so the project builds again. The column reads and the results it returns should stay the same.

When the post DAO reads a blog row, it takes the integer at column 16 and turns it into a boolean: any nonzero value is true. It then stores that on the item through `verified`. That property has been renamed to `isVerified`, so this line no longer resolves. The fix is a plain rename of the assignment target. The cursor index and the `!= 0` conversion stay exactly as they are. The blog mapping code in the media DAO and the video stream link DAO is getting the same rename, so all the places that read this column keep behaving the same.

The other break is in two query paths that build a `FeedPostCompositeEntity`. Each one collects a set of relations from per-key collections. The first relation, `_tmpRelation`, is nullable, but the constructor now wants a non-null value in that position. One option is to change the constructor back to accept null. I don't want that, because the entity has deliberately tightened its contract. A second option is to default to some empty value, but that would quietly invent data. So I assert non-null with `!!` at both call sites. The catch is that a post whose first relation is missing from its collection will now throw instead of coming back with a null field. One of these paths carries a comment saying the user and avatar may be null independently. Since I can't tell from this code which relation is first, that comment needs a look against the new non-null requirement.

A test should load a feed post through each of the two query paths. It should check that the composite comes back with all its relations filled in. It should also check that a nonzero value in the verified column reads as true and zero reads as false. The project probably has other users of `verified` or of that constructor that need the same updates.